The hint binding code calls SudokuUtils.toDisplayText to turn hint digits into text. The shared helpers are being gathered into one SudokuUtils object, and that object does not offer this call. The hint slots should still show their possible and impossible digits as plain numbers. The file should also be reachable from Java under a clear class name.

In bindHint, a slot shows a possible digit in green when `availables.size > hintPosition`. Otherwise it may show an impossible digit in red: when `unavailables.size > 8 - hintPosition`, the index counts backwards from slot 8. Failing both, the view becomes invisible. Both text branches call `SudokuUtils.toDisplayText`, but the helper object as now defined has only `intToString` for an int, so that call no longer resolves. Plain `toString()` would also work, but going through the shared helper keeps number-to-text in one place, as the other callers do. The index arithmetic and colours stay as they are.

Java callers need a readable class for these top-level functions, so I'm adding `@file:JvmName("CellHintBinder")`. Any Java code that calls the old generated file-class name probably needs a look. A test should pin down the slot mapping: with three impossible digits, slot 8 shows index 2 and slot 6 shows index 0. Digits should render as their plain decimal text.